Tapping "Sign in" inside the app's web view does nothing special: the page's single sign-on login link loads inside the web view instead of opening the login in a custom tab with the PKCE challenge. Sign-in should hand off to the browser tab whenever the web view navigates to the portal's SSO login path. The tab should stay on the same portal host the user is on, and the return link should bring the user back there.

Right now Sso.isStart checks that the URI belongs to one of our hosts and that its path is "/app/sso/login/", and then ANDs the result with a literal false. The comment says so plainly: the host and path checks run, but the function can never return true. The navigation handler probably asks isStart whether to intercept, so the login page just loads in the web view. The shell test never caught this because it called Sso.start directly with a hard-coded host, so it never went through the navigation path at all. The fix is to drop the trailing false and leave the host and path checks as they are. I'm not loosening those checks or moving the decision somewhere else; the condition itself is correct.

The test needs to go through the real route. It should start the shell on a non-global portal host and have main.follow that portal's login URL, including a next query. It asserts that follow reports the navigation as handled and that the started tab's data keeps that same host, as well as the path and the "app" challenge derived from the stored verifier. The return-intent assertions should then expect the sso/app exchange URL on that host, and expect the fallback login URL on the second use of the token. This checks that the portal host carries through the whole handoff and is not pinned to the global one.